In the recommended-talent tab, tapping a talent's avatar no longer opens that user's profile page. Follow/unfollow results also need to keep updating the row's follow state correctly after the user model and item layout changed. Tapping the avatar should open the user's info screen again.

The item-child click handler in TabDetailRecomdTalentFragment still switches on R.id.iv_av to launch DIntent.showUserInfoActivity with the item's user customer_id. The item layout this adapter uses now probably names the avatar view iv_head, so the iv_av branch never fires and avatar taps do nothing. I'll match on R.id.iv_head. Renaming the view back to iv_av is the other option, but other screens probably share the layout, so the fragment should follow it. I still need to check that the adapter registers iv_head as a clickable child, or the listener won't get the tap.

In showFollowResult, the code assigns the bFollow property directly to the inverse of isUserFollow, defaulting to false. The user model probably now exposes this only through a setBFollow setter, so I'll call that with the same inverted value. A test should pin down two things: tapping the avatar opens the profile with the right customer_id, and a follow result flips the follow state and refreshes only that position. A null user should leave the data unchanged, though the row is still refreshed.